When one upload batch contains the same test path twice, the stored result is whichever execution the flickering logic picks. It should instead be a merge that keeps the better result, so a worse or later duplicate never hides a good run.

Right now extract collects executions per path with executionsByPath.merge and TestExecution::pickFromFlickering. That chooses one of the two executions, so a duplicate path in a batch can end up stored with the weaker outcome. I want to merge with TestExecution::mergeWithBestResult instead and update the comment to match. I still need to check that this method combines the fields the way we want and keeps the better result. The duplicateTestExecutionPaths bookkeeping stays as it is. updatedPartitionAndPaths still gets one entry per extract call, so persist writes the same merged execution once per occurrence.

At the same time, PartitionAndPath should get the string path, uniformPathString, rather than the uniformPath object. That matches other callers that now pass string paths, such as LoadTestDurationStep, and the string-keyed handling in PartitionIndexUtils. The remaining constructor callers probably need the same treatment, and that still needs a look. A test should send two executions for one path in one batch, in both orders, one passing and one failing, and check that the stored value is the better result. It should also check that the path is still reported as a duplicate.